The select-destination screen no longer matches its layout. The search box and back button were given new view IDs, but the view binding still looks up the old ones. Opening the screen can fail on the required-view lookup, or taps never reach onClickView. The binding should find the current search input and back button so the screen opens and both respond to taps again.

SelectDestinationActivity_ViewBinding finds searchDestinationInput with findRequiredView on R.id.search_destination_input, casts it to EditText, and attaches a debouncing click listener that calls onClickView. It also binds a click-only view through R.id.clickTarget. The layout now probably names these search_city_input_destination and back. The old lookups would then either fail to compile or throw at runtime because a required view is missing. SubscribeActivity's binding is getting the same kind of ID realignment, which suggests the layouts were renamed together.

The fix is to point both lookups at the new IDs and keep the field names, the cast type, the description strings and the stored view references as they are. The activity's own code keeps working, and unbind still clears the same references. If the activity's onClickView switches on view IDs, it probably needs to use R.id.search_city_input_destination and R.id.back instead of the old IDs. I still need to check that. A test should inflate the activity and confirm the binding succeeds. It should also confirm that tapping the search input and the back button each reaches onClickView with the right view.